The user-agent helper in app.util2 is being renamed from UserAgentProvider to UserAgent. The request header interceptor still refers to the old name and will stop compiling. Every request must keep carrying the same User-Agent header as before.

Today HeaderInterceptor builds each request with fixed headers. These are Content-Type, Accept, User-Agent, and the signing values AppKey, Nonce and CurTime. The User-Agent value comes from UserAgentProvider.getUserAgent() in app.util2. That class is being renamed to UserAgent as part of a wider cleanup of utility names. The same cleanup probably covers the rename of BaseApplication.h() to getAppContext() elsewhere. Once the rename lands, the import and the call site here both need to point at app.util2.UserAgent.

I am only changing the reference, not moving the header logic. The method is still called getUserAgent, so the header value should stay the same, but I still need to check that the renamed class keeps its behaviour. Other callers of UserAgentProvider across the project also need a look so nothing is left pointing at the old name. A small interceptor test would be enough here. It should run a request through the interceptor and assert that the User-Agent header equals UserAgent.getUserAgent().